In ErrorDetails, the error code and error message validators are flagged as optional. That does not match how these fields should be handled: they should be marked as mapped properties, the same way the other validated models are being aligned. Loading and checking error details should then behave consistently across the model classes.

Today both ErrorDetails validators mark their property as optional. One is wired to ErrorCodeGetter, ErrorCodeSetter and ErrorCodeFactory, the other to the ErrorMessage getter, setter and factory. Each then gets ValidationRule.DEFAULT and metadata with the STRING delegate. The optional flag describes the wrong thing. What these properties need to declare is that they are mapped fields. The sibling models (Challenge, TransactionData, AcsDetails, MerchantRequest, ImageUrls, ErrorResponse) make the same switch, and TransactionRequest marks its nested error response as nested instead of unique. I could instead change PropertyValidator so that optional implies mapped. That would quietly change the meaning for every caller, so I would rather flag each property explicitly.

I replace only the flag and keep the getter, setter, converter, rule and metadata builder as they are. I still need to check how the mapped flag treats a missing key compared with the old optional flag, because absent values may now be handled differently. A test should load ErrorDetails with both fields present and with each one missing, and check that the STRING validation still runs.